The chat invites tab cannot switch or track its pages. The object handed to its paging setup is a bootstrap descriptor built with a fixed value, not a real pages navigation. Callers that want to change the selected invite page have nothing usable to drive. The tab should expose a working pages navigation, as the notifications tab already does.

Right now DefaultChatInvitesTab stores a BootstrapDescriptor built with 13 in the field serializerContext. The constructor comment says this same instance is passed to childPages, so the paging setup and the field share one object. That object is only a descriptor, though, and it can't select or move between pages. So nothing can navigate the invite pages through the field. NotificationsTabComponent already builds a working one by calling PagesNavigationKt.PagesNavigation() for its pageSelector. I'll do the same here and type the field as PagesNavigation, importing PagesNavigation and PagesNavigationKt.

I'm keeping the field name serializerContext, even though it now reads oddly, because renaming it would ripple into any code that reads it. Whether anything does still needs a look. The childPages call further down takes the same instance, so I have to check that it accepts a PagesNavigation where it used to get the descriptor, and that nothing else relied on the descriptor's value. A test should confirm that navigating through serializerContext changes the selected page in childPages. That proves the two really share one object.